The DI factory lambdas null-check their scope and parameters through a project-local Preconditions helper, and the packages do not agree on which one: some use app.util.Preconditions, others checks.Preconditions. I want every factory to use one standard Kotlin runtime null check, so behaviour and failure messages match everywhere.

CoreServiceStoreFactory casts its two arguments to Scope and ParametersHolder and checks both with app.util.Preconditions.checkNotNullParameter, labelled "$this$factory" and "it". It then wraps AppUtils.getCoreService(scope) in a new CoreServiceStore. The sibling factories in app.di do the same. The brivibex definitions do it through checks.Preconditions. I could merge the two helpers into one local class, but these classes already extend kotlin.jvm.internal.Lambda. Using kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same (value, name) arguments and adds no new dependency, so that is the natural target.

The edit here is just the import and the two call sites. The labels and the returned object stay the same. I'm keeping the comment that LuFactory and LocationServiceFactory get the service from the scope the same way, because the LuFactory body still confirms it. The same swap has to land in LuFactory, EmptyCacheFactory, NoArgFactory, SingletonFactory, DefaultCacheFactory and the brivibex definitions. Afterwards I need to check that nothing still imports either Preconditions before removing them. A test should pass null for each argument, expect a failure, and still get a CoreServiceStore on valid input.